The renewal list screen no longer reacts to delete or progress-schedule results. Requests now go to the server over HTTPS, but the presenter still expects the old plain-HTTP addresses. Deleting an application and loading its schedule should show the right dialogs and states again.

RenewalListPresenter.onResponse dispatches on http.url by comparing it with full literal URLs for the applydel and apschedule endpoints. Those literals still use the http scheme. Other files are moving the rent-server base to https, so the URL on each ApiRequest probably carries https now. If so, neither branch of the when matches and the response is silently dropped. The delete success dialog and showEmpty never run. The schedule branch's disLoading never runs either, which probably leaves the loading indicator stuck.

The smallest fix is to update both literals to the https scheme so they match what the requests carry. Matching on path suffix or a shared constant would be sturdier, but the literals stay as they are for now. Other presenters that compare on full URLs probably need the same update, and that still needs a look. A test should drive onResponse with an https applydel URL and check that the delete dialog and showEmpty fire for code 200. It should also check that an https apschedule URL triggers disLoading.